The city list presenter, like several other presenters, refers to its reactive types through unclear short names such as f.b.a0.b_2, f.b.h0.a_2.b() and disposables.c(...). That makes the code hard to read and maintain. It should use the real RxJava types and methods by name, with behaviour unchanged.

CityListPresenterImpl keeps its subscriptions in a field typed f.b.a0.b_2, created in the constructor. In loadCities it subscribes to repository.getCities(context), using f.b.h0.a_2.b() for subscribeOn and f.b.z.b.a_2.a() for observeOn. Its onSubscribe takes an f.b.a0.c_2 and passes it to disposables.c. Reading how these are used, they match CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and add. I plan to swap each one for its io.reactivex equivalent and leave the logic alone, so every subscription still lands in the one container.

Only the names change. Threading stays background work with results on the main thread. The same substitution has to go into ChangeCityPresenter, InvitePresenterImpl, NewsPresenterImpl, ProductPresenterImpl and VitrinoPlusPresenterImpl. In those classes the d() calls become clear(), and VitrinoPlus's imports change too. Fully qualified names keep the edit small where there are no imports. I should still check that RxObserver's onSubscribe signature takes the io.reactivex Disposable. A test should confirm that loadCities adds its disposable to the composite and delivers results on the main scheduler.